The phone-lookup tool test can break because it only waits for any dialog other than the query dialog to appear. If a different dialog shows up first, the test then fails on a cast or on the text. The test should wait until the lookup result is actually on screen before checking the number, region and carrier text.

Today `ask` opens the tool dialog, types the number and presses 查询, then returns that dialog. The test waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer that dialog, then casts the latest dialog's view to `TextView`. "A different dialog" is not the same thing as "the result dialog". An intermediate dialog, such as a loading one, could probably satisfy the check early. Then the cast throws, or the text is not there yet. That makes the test depend on timing rather than behaviour.

I'll make the wait condition match what the test reads next: wait until the latest dialog's shadow view is an instance of `TextView`. I could keep the identity check and add the type check, but the type check alone does not cover it, because the query dialog's `EditText` is itself a `TextView`. Once it is used, `ask` no longer needs to return the dialog, so it becomes void. The invalid-number path is unaffected: it still asserts the toast. The test still pins down the full formatted result for 18607551234, which is 广东 and 中国联通.